The click listener for the per-game customize checkboxes (frame booster, performance, max FPS, screen resolution) reads a static field of CustomizeEachGameActivity into a local in every branch and never uses that value. It is noise that hides the real logic: flip the box, then send an intent with the new state. I want those dead reads gone so each branch shows only what it does. Toggling a box must behave exactly as it does today, and the sibling listeners on this screen should be cleaned the same way.

Each of the four branches in CheckToggleClickListener.onClick starts by taking the binding and the activity into locals. It then assigns CustomizeEachGameActivity.$stable to an int (stable, stable2, stable3, stable4) that nothing reads. After that comes the real work: pick the right CompoundButton, invert it with setChecked(!isChecked()), and build the matching Set…Intent from the new checked state. It is unclear what $stable is meant to mean here, and nothing in the branch depends on it.

The only effect a static field read could have beyond producing the value is forcing class initialization. This listener holds a live CustomizeEachGameActivity instance, so the class is already initialized when onClick runs, and dropping the read changes nothing observable. I'm deleting the statements outright rather than, say, collapsing the branches into one helper. That keeps the change narrow and leaves the toggle order untouched, and the comments point out that this order matters: flip first, read back second, with checked-change listeners firing in between. The CustomizeEachGameActivity type is still used for the activity locals, so this file keeps its import.

The same pattern runs through the other listeners and suppliers tied to this activity: MenuItemListener, ConfirmDialogListener, CustomizeClickListener, MenuItemEnabler and ViewBindingSupplier. Some read $stable and others read defaultValue. They should get the same cleanup, and any import that becomes unused, as in MenuItemEnabler, should go too. A test should click each of the four checkboxes and check two things: the box ends up inverted, and the intent sent carries the post-toggle state. That holds the behaviour fixed across the cleanup.